The app's resource index has no entries for the upcoming live-streaming pusher screen. That screen's layout, its view ids (video surface, start/stop, mute, switch camera, beauty/filter/sticker/music controls, side panels, status text, back button) and some shared strings and icons for chat entries (audio call, video call, file, burn-after-read, network unavailable) cannot be reached through the typed resource constants the rest of the code uses. Please expose them there so the new screen and message UI can refer to them the same way existing screens do, without raw R lookups.

The class AppResources is a set of static final holders that mirror entries from res.R. There is a nested Id class with one constant per view id, sorted alphabetically, and a Layout class mapping names to res.R.layout entries. Every constant has the form public static final int name = res.R.<kind>.<resource>. Callers use these instead of res.R directly. No nested class for strings or drawables appears in the hunks I am working in, and from the context it probably does not exist elsewhere in the file either.

The need comes from a new live-pusher screen and from chat-list features that the other files bring in. The screen's layout, probably live_pusher.xml, defines ids such as video_view, start_button, stop_button, mute_button, switch_camera_button, beauty_button, beauty_panel, filter_button, sticker_button, music_button, left_panel, right_panel, status_text and live_back_button. Code that inflates it needs those ids through AppResources.Id and the layout through AppResources.Layout. The new chat entries need titles and icons for audio call, video call, file and burn-after-read, and a network-unavailable string.

I follow the existing pattern. For ids and the layout I put each constant in its alphabetical slot, so beauty_button and beauty_panel go after badge_layout, and video_view goes after toolbar. Within Id I keep the snake_case names, since the ids are snake_case. For strings and drawables I add two nested classes, AppStrings and BackgroundRes. Each gets a private constructor to match Id and Layout, and I place both ahead of Id. Their fields use camelCase names such as audioCallTitle and videoCallIcon, because the call sites probably want readable names there. I could have accessed res.R.string directly at the call sites, but that breaks the convention this class exists for.

One edge case is name collisions. start_button and stop_button are generic names, and another layout may already use them. Android ids are global, so sharing one is harmless, but I should check that no existing constant in Id already holds that name. Otherwise the class will not compile. The resources themselves must exist in the res module: the strings audio_call_title, burn_after_read_title, file_title, network_unavailable and video_call_title, and the drawables audio_call_icon, burn_after_read_icon, file_icon and video_call_icon. If any one is missing, the build fails at this file. I need to confirm they are added alongside the layout.

Other changes go with this one. The live_pusher layout XML, the string and drawable resources, the activity or fragment that inflates the screen, and the chat adapter code that uses the new strings and icons all land at the same time. Anything that generates or lints this index, if such tooling exists, needs to accept the two new nested classes. That still needs a look.

Tests are mostly compile-level. A simple unit or instrumentation check can confirm that each new constant equals its res.R counterpart, for example that AppResources.Layout.live_pusher equals res.R.layout.live_pusher. It can also inflate the live_pusher layout and assert that findViewById returns a non-null view for every new Id constant. That check catches a typo or a missing id in the layout.